If the server sends a reply that cannot be parsed, the send-code screen stays stuck: the wait dialog never goes away and the user gets no message. A malformed reply should close the dialog and show an error toast inviting a retry, as with other failures.

In ActivitySendCode, each of the three response handlers parses the JSON reply inside a try block. The catch for JSONException only calls printStackTrace. So when a reply is malformed, for example a success status with an empty data object, progressDialog stays open and nothing tells the user what happened. The screen looks frozen, and the only way out is to leave it. ActivityStart and ActivityStart2 have the same problem in their JSONException catches, so I'll fix them the same way.

The smallest fix is to dismiss progressDialog inside each catch. Then I show a long Toast with the same Persian "an error occurred, try again" text the screens probably already use for other failures. I won't restructure the handlers or move the dismiss into shared code. Each handler already manages its own dialog, and keeping the text identical means every failure looks the same to the user.

A test should feed a route a malformed 200 reply. It should check three things: the toast appears, the latest dialog is no longer showing, and no next activity starts. Running this for register and then login on the two-screen flow covers both handlers there.